When the custom access profile dialog fails validation because no door is checked, it still wipes the profile's stored list of controllers with doors. The user sees the "no door checked" alert, but the profile's previous controller list is gone. A failed validation should leave that list exactly as it was and replace it only when validation succeeds.

At present, populateValidateHierarchiesControllers starts by calling _vo.setControllersDoorsAll with a fresh empty ArrayList. It then loops over the controllers, and for each one with at least one checked door it builds a HierarchiesController with the packed door addresses, adds it to listHC, and appends the controller to _vo.getControllersDoorsAll(). When anyCheck stays false, the method shows the alert, resets the cursor and returns false. By then the value object's list has already been emptied, and the method's own doc comment admits this: the list is reset "even if validation then fails". So a rejected edit has a side effect on the profile.

My fix is to collect the controllers into a local List<Controller> during the loop and call _vo.setControllersDoorsAll with it only in the success branch. This matches how listHC is already handled, since setHierarchiesControllers is also called only on success. I could instead snapshot the old list and restore it on failure, but that is clumsier and easy to get wrong. The doc comment has to be updated to describe the new contract. A test should pin down two things. With no door checked, the method returns false and getControllersDoorsAll is still the same list object with the same contents as before. With some doors checked, the method returns true and the list holds only the controllers that have checked doors, in loop order.